The exhaustive `when` fallbacks in the reward page, and in other screens, throw `x5.b_2`. That name says nothing. When an unexpected state reaches one of these branches, the crash report shows an unclear exception type. These fallbacks should throw the standard Kotlin `NoWhenBranchMatchedException` so failures are recognisable.

In RewardPageKt, two branches handle states that should be impossible. One checks `hasVideosLeft` and the other checks `buttonState`. Each closes its composer group and then throws `x5.b_2`. It is unclear what that class is. Probably it is a local alias for Kotlin's no-match exception, so throwing it directly hides the meaning and ties these pages to that class. I'll throw `kotlin.NoWhenBranchMatchedException` instead. It is the type the Kotlin runtime uses for exhausted `when` expressions, so crash logs and anyone reading the code can see at once what went wrong. I'm keeping the `composer3.f`/`composer3.B` calls before each throw exactly as they are, and nothing else in the control flow changes.

The same swap is needed everywhere else `x5.b_2` is thrown like this. That includes the onboarding slides, ClosePaywallAction, UiHelpersKt's text-direction mapping, ModulesToEnablePageKt, and probably more files. Afterwards I'll check whether `x5.b_2` has any callers left. A test should force a state that cannot be matched and assert that `NoWhenBranchMatchedException` is thrown.